The network module's provider factories implement and call unclear internal types (`b` and `c_2.d` from `app.inject`) instead of the standard Dagger runtime types. This makes them hard to read and ties them to an odd package. They should rely on Dagger's own factory interface and null-check helper, with unchanged behaviour.

Right now `NetworkModule_ProvideSponsorshipItemsServiceFactory` implements `b<SponsorshipItemsService>`. Its static `provideSponsorshipItemsService` wraps the module call in `c_2.d(...)`, and both come from `app.inject`. From the usage, `b` plays the role of a factory interface and `c_2.d` acts as the non-null check on a provides result, but the names say nothing. The sibling factories in this package, such as the resources, schedulers, video, sports, user-preferences, Auth0 credentials, resources-service and RxJava2 call-adapter factories, follow the same pattern. They should all move together so the module stays consistent.

I am switching each of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is what these classes expect from the Dagger runtime, and it keeps the same contract: a fresh call to the module on every get() and a failure if the module returns null. I am not adding wrappers around the old names. Other files probably still import `app.inject` and need a look. A test should confirm that get() delegates to the module and that a null from the module throws.